Closing a home screen leaves pieces of it running. The server-list refresh receiver stays registered, so list updates keep reaching a fragment that no longer exists. The VPN service binding is kept if the service dropped before the screen closed, and a pending countdown can still fire. Once a home screen is destroyed, it should stop hearing broadcasts and release the service.

Right now `VpnHomeFragment` registers a fresh `RefreshReceiver` with `LocalBroadcastManager` for `ACTION_UPDATE_VPNSERVERLIST` and keeps no reference to it, so it can never be unregistered. Each fragment instance leaves one receiver behind, holding the dead fragment and reacting to later list updates. `unbindVpnService` calls `activity.unbindService` only while `vpnService` is non-null. If that reference was cleared because the service disconnected, or it was never set, the binding made from `connectService` stays. `onDestroy` also leaves `countdownRunnable` queued on `timerHandler`, so it can run against a detached fragment.

I will hold the receiver in a final field and unregister that same instance in `onDestroy`, since that is the only way to match the registration. I will remove `countdownRunnable` from `timerHandler` there too. In `unbindVpnService`, the callback is still unregistered only when `vpnService` is set, but the unbind moves outside that check. That pairs it with the bind rather than with the connection state. `unbindService` throws if nothing is bound, so I still need to confirm the bind always happens before `onDestroy` and that `unbindVpnService` has no second caller. `DBaseHomeActivity` has the same leaks and gets the same treatment. A test should launch each home screen, destroy it, and check that the `LocalBroadcastManager` receiver count is back to its earlier value.